The "My collection" screen misbehaves. It lists every saved news row instead of only the articles the user has collected. When the user confirms removing an item, the whole article row is deleted from the database, so the article also disappears from the Q&A/news list. Removing something from a personal collection should only un-collect it.

The screen also no longer matches the shared title bar, the adapter API or the app's confirm dialog. Those are used the same way by the other news screens.

Wanted: the screen shows only collected articles, newest first, and removal after confirmation keeps the article available elsewhere.

Right now CollectFragment loads its rows with newsDao.getAll(), reverses that list in place and hands it to the adapter through d1. The click callback j1 gets the tapped item. It shows a confirmation through MessageBuilder.Companion.show, and on confirm it calls newsDao.delete(it.newsId) and removes the item from the adapter. MessageBuilder here is a protobuf builder, not a dialog, so the confirmation does not do what this code expects. The fragment also declares its own lateinit binding and assigns it from dataBinding in initView. It sets the title through ReflectUtils.getResourceString and uses the title bar views rightButton, titleText and actionButton.

There are two causes. The query does not filter on the collected state. The removal treats "un-collect" as "delete the article", which is why the article vanishes from the Q&A list. I'll load the rows with the DAO's collected() query, and I need to check that ChooseState offers it with the same reverse-friendly mutable list. On confirm I'll set the item's flag to false and call newsDao.update(it) rather than delete it. The article survives for allNews() and queryAll(), which NewsSearchFragment and NewsSearchActivity now read from the same collect DAO. The update stays on the calling thread, as the delete did.

For the wiring, I'll follow the other screens. The adapter takes rows through setList and clicks through setOnItemClickListener, which gives a position, so I fetch the bean with getItem(position) before showing the dialog. The confirm goes through a small AlertDialog helper, MessageDialog, with an OnConfirmListener. I'll drop the fragment's own binding field and use the base class's binding, since keeping a second copy just shadows it. The title bar now uses title, morebt (hidden) and returnbt (finishes the activity behind isCanClick), and the title text comes from getString. That lets the ReflectUtils and MessageBuilder imports go.

Edge cases: the in-place reverse still gives newest-first for whatever collected() returns. The item captured before the dialog is the one changed, even if the list shifts. Cancelling the dialog must change nothing. A test should check four things. After confirming, the row still exists with flag false. It no longer shows up in collected(). It still shows up in the full news list. The adapter count drops by one.